Parameter null checks and equality checks across the app go through an opaque helper, I3.k_2, whose method names f and a say nothing about what they do. They should read as the standard Kotlin intrinsics, so the code is clear to anyone maintaining it.

In LibraryViewModel's constructor, the repository argument is checked with I3.k_2.f(repository, "repository") before it is stored. That call is a not-null parameter check, but nothing in the name says so. The same helper shows up throughout the codebase, with f used for parameter checks and a for equality. I want every one of these call sites to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the functions the Kotlin runtime already provides for this job, so it is better to use them than to keep a project-local alias or write a renamed wrapper.

Here that means importing Intrinsics and replacing the single call. The argument and its "repository" label stay the same, so a null repository is still rejected before anything is stored. The mask-31 state setup and the initial load are not touched. Other files need the same swap, including ProfileViewModel, HomeViewModel, Message.equals and SearchFilterLambda. Once every caller has moved over, I still need to check whether I3.k_2 has any remaining users. A test should confirm that passing null still throws and that the exception names the parameter.